The callback interfaces are scattered across several packages, and presenters import them from different places. ResultCallback comes from many locations, and single-purpose listeners come from multiple contract holders. Presenters such as AddAgentPresenter need to point at one consolidated home for these callbacks so the codebase compiles consistently and stays navigable.

AddAgentPresenter currently imports ResultCallback as a top-level type in the base package and OnAgentSave as a top-level type in callback2. Sibling presenters pull ResultCallback from model.base.Callbacks, model.callback.NetCallback, presenter.callback.Callbacks and model.base.RequestCallbacks. They also pull listeners from mvp.Contracts or presenter.Callbacks. The project is converging on nested types: ResultCallback inside base.Callbacks and listeners like OnAgentSave inside callback2.Callbacks. Once the old standalone types go away, this file stops compiling unless its imports follow. Switching the imports keeps the simple names used in the class body, including the implements clause, so nothing else in it needs rewriting.

The same pass touches the costCapping path. AmountUtils.format becomes formatAmount, probably a rename in the utility, and I should check that the old name no longer exists there. The TextUtils.isEmpty guard stays, so an empty or null capping is still left unset. A test should confirm that a non-empty capping is still formatted and set, and that an empty one is skipped. All other presenters touched by this move also need their imports updated.